The search factories, including the one that builds TriggerSearchInteractor, are typed against two interfaces with unclear names, c_2 and e_2, from the app.di package. Anyone reading or wiring these factories has to guess that one means "factory" and the other "provider". Their doc comments repeat the same meaningless names. I want these factories to implement and accept the standard Dagger factory and provider interfaces, so the types say what they are. The constructor shape, fields and behaviour should stay exactly as they are, and the search factories should be consistent with one another.

Today TriggerSearchInteractor_Factory implements c_2<TriggerSearchInteractor>. Its session, cached-insurance, insurance-type, cached-search-filter, SERP result cache and Datadog logger sources are held in public final fields typed e_2<...>. The constructor takes nine arguments. Five are e_2 sources. Four are concrete factory classes: GetFreshSearchStateInteractor_Factory, SearchGqlHandler_Factory, SearchLoggerInteractor_Factory and AiSearchDatadogLogger_Factory. A class comment says a tenth value, the local-date utility, is read from a static inside get(), and that stays as it is. The only problem is naming. c_2 and e_2 play the roles of Dagger's Factory and Provider, but nothing in their names says so.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<TriggerSearchInteractor>, and every e_2 field and parameter becomes Provider with the same type argument. The parameter order and the four concrete factory parameters stay unchanged, so existing callers that pass those concrete factories still compile. The doc comment on the constructor mentions e_2 by name, so I'll reword it to say Provider. Otherwise it would describe a type the file no longer uses. The UtilFactories import is unrelated and stays.

I'm not adding adapters or keeping the old interfaces alongside the new ones. Java has no type aliases, and a bridge layer would leave two parallel provider hierarchies in the codebase. It's simpler to move all the search factories together. SearchSelectionHandler_Factory, LocationSelectionHandler_Factory, GetFreshSearchStateInteractor_Factory and AiSearchInputViewModel_Factory make the same switch. Where those files used a_2 for the search-state repository, they now use DelegateFactory.

Assignability is the main risk. AiSearchDatadogLogger_Factory is accepted as a concrete class but stored in a Provider<AiSearchDatadogLogger> field. That only compiles if that factory now implements Dagger's Factory, or at least Provider, for that type. GetFreshSearchStateInteractor_Factory, SearchGqlHandler_Factory and SearchLoggerInteractor_Factory are stored in fields of their own concrete types, so they don't have this constraint here. They should still be checked so they match their siblings. The get() body isn't changing. It probably calls get() on each source, and since Dagger's Provider also exposes get(), those calls should resolve unchanged, but I still need to confirm that. I also need to search for any remaining imports of c_2 and e_2, so no half-converted factory is left behind.

The test that matters is a construction test. It builds TriggerSearchInteractor_Factory with the concrete factories and Dagger providers and checks that it compiles and assigns correctly. It then checks that get() returns a new TriggerSearchInteractor on each call and pulls from every provider. A second check should confirm that an AiSearchDatadogLogger_Factory instance can be assigned to Provider<AiSearchDatadogLogger>, since that is what the constructor relies on.